On the local contacts screen, each background filter task reads the search box itself when it runs, not when the key was pressed, so it reads a view off the main thread. Each search should use the text typed at that keystroke, taken on the main thread.

In `onTextChanged` I bump `textChangeCount` and build a `Runnable` that filters `localContacts` in the background, then posts the result back with `runOnUiThread`. Inside `run()` it calls `searchInput.getText().toString().trim()`. That reads an `EditText` from a worker thread, which Android views do not support. The existing comment calls it a feature that queued tasks all filter by the latest text, but that only holds by accident of timing. It also makes every queued task repeat the same work.

The fix is to read and trim the text in `onTextChanged` itself, on the main thread, into a final `searchCondition` that the runnable captures. The filter and the UI post stay the same. I am not cancelling or skipping queued tasks. The new comment assumes the work runs on a single ordered worker so the last result shown matches the latest text. I still need to confirm that against how the runnable is submitted, and how `textChangeCount` is used. A test should type quickly and check that the final list matches the final trimmed query.